In the share dialog of SelfProtectionRightsActivity, the copy-link click handler keeps the clipboard service in a local variable named `cmb`. The name is cryptic and does not say what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Today, clicking iv_share_link does four things. It gets the ClipboardManager from getSystemService with Context.CLIPBOARD_SERVICE and stores it in a local called `cmb`. It builds a plain-text ClipData labelled "label" from mShareUrl and sets it as the primary clip. It then shows the "已复制到剪贴板" toast and dismisses mShareDialog. The logic is fine. The only problem is that `cmb` tells a reader nothing, and a name like `clipboardManager` says what it is at a glance.

I'll rename the local to `clipboardManager` and update the one place it is used, the setPrimaryClip call. I'm keeping `mClipData` as it is so the change stays narrow, even though its `m` prefix is odd for a local. The variable lives only inside this onClick, so nothing else in the file needs to change. No test is needed beyond confirming that tapping the link still copies mShareUrl, shows the toast and closes the dialog.